Our web view strips a "pagestart=true" marker from URLs before exposing them. Today it only recognises the marker when it follows an ampersand. When the page URL has no other query parameters and the marker comes right after a question mark, callers of getUrl, back/forward navigation and reload see the raw marked URL, and reload may handle such a page the wrong way. Separately, the loading flag can stay set after a page-finished callback is forced or after stopLoading, so later state checks are wrong. URLs should come back clean in both forms, and loading state should be accurate.

Right now every place that needs a clean URL calls purl.indexOf("&pagestart=true") and, on a hit, takes the substring before it. That covers getCurrentUrl, reload, the forced page-finished path, the back-navigation path that reads the previous history item, and the step-based history path. A URL whose only query parameter is the marker has it as "?pagestart=true", so indexOf returns -1. The marked URL is then returned unchanged, and reload takes its "no marker" branch and calls super.reload().

I'll put the lookup in one private static helper. It tries the ampersand form first and, if that misses, the question-mark form, and each call site uses it. That is better than adding a second check at five places. I keep the ampersand form first so URLs that already work behave exactly as before. Cutting at the "?" gives the base URL without a dangling separator. One edge case: a URL that has "?pagestart=true" followed by more parameters is cut at the marker and loses what comes after it. The ampersand case already drops trailing parameters the same way, so this is consistent. It is probably acceptable if the marker is always appended last, but that still needs a check where the marker is added.

The loading flag is the second fix. In the path where isLoading is true and innerWebClient.onPageFinished is called by hand, nothing clears isLoading there, so getCurrentUrl and reload, which both check !isLoading, probably keep treating the view as busy. I'll reset isLoading right after that callback. stopLoading clears the downloader but leaves the flag as is, so I'll reset it there too, before super.stopLoading. Tests should cover both marker forms through getUrl: a bare URL, a URL with a preceding parameter, and a URL with no marker. They should also check that reload on a "?pagestart=true" URL does not simply call super.reload, and that isLoading is false after stopLoading and after the forced onPageFinished path.